The messages in the book-bag screens call DataUtils.showMsg with hex literals: 0xfa when no 人教版 or 外研版 books have been added, and 0x28 or 0x3c in the catalog screen when the network is down or a request returns nothing. Reading these means converting from hex, which hides the real values and makes them easy to get wrong when editing. Write them as plain decimal numbers so the code reads clearly. Which value each call passes, and so the messages the user sees, must not change.

Right now MyBagMainActivity warns in five places, and each passes 0xfa as the third argument to DataUtils.showMsg. The first is the first-load check on the 人教 page. The second is the 人教 tab click and the third is the 外研 tab click. The fourth and fifth are in the page-change callback, where position 0 checks rjList and position 1 checks jqList. Each warning fires when rjList or jqList is null or empty, or when its first item's getUserRelId() returns null. The values are not wrong. They are just written in hex with no reason for it, and 0xfa is 250 in decimal.

I'm rewriting each literal as its decimal equal: 250 here, and in MyBagCatalogActivity 40 for the no-network branch and 60 for the null-json branch. I'm not adding a named constant. I don't know from these call sites what the number means to showMsg, so any name I picked would be a guess. A plain decimal number is honest and easy to read. The conditions, the message strings and the tab-selection calls all stay the same.

The one real risk is getting a conversion wrong, so I check each one: 0xfa is 250, 0x28 is 40 and 0x3c is 60. Other callers of showMsg elsewhere probably use the same hex style and still need a look, but I'm keeping this change to these two screens. A test only needs to confirm that the same numbers reach showMsg: 250 for both missing-book warnings, and 40 and 60 for the catalog network and empty-response cases.